Adding a team to favourites from the sports home matchup dialog has no working request path. The favourite-team POST (v2/sports/favorites/team) should be sent from the dialog's add action. On success, the favourites callback should run. On failure, the error should be reported on the UI thread under that endpoint. A canceled request should report nothing.

Right now, MultiTypeHolder's onFailure and onResponse switches have no case 19. The failure branch and the handleFavoriteTeamResponse dispatch for kind 19 live in MultiTypeHolderRoles, which holds reply kinds that only left-out copies create. The comment in onFailure also groups 19 with kind 6 as such a kind. Now AnalyticsClient.postFavoriteTeam enqueues a MultiTypeHolder with kind 19 for the favourite team POST. As things stand, that reply would land in a switch with no branch for its kind.

I will move the kind-19 handling back into MultiTypeHolder unchanged. In onFailure, a call that is not canceled posts ResultDispatcher with the SwitchFunction payload and byte 20 on the UI thread, under "v2/sports/favorites/team", cast to Activity. In onResponse, it calls handleFavoriteTeamResponse. I will take both branches out of MultiTypeHolderRoles and fix the comments in both classes so kind 6 is the only left-out kind besides 29. Putting the branches back is better than adding a second role class, because the request is now live. I still need to check that handleFavoriteTeamResponse exists in MultiTypeHolder. A test should pin down three things: a canceled call reports nothing, a failure reaches the error lambda under that tag, and a successful response reaches the success lambda.